After picking German in app settings, the app restarts to the dashboard, but tile labels and the current-language label still show English (for example "German" instead of "Deutsch"). The restarted screens should come up fully in the chosen language, so the switch is actually visible to the user.

The test already checks that choosing German saves "de" through ClickCounter.getSavedLanguage(). It also checks that the restart intent targets DashboardActivity with FLAG_ACTIVITY_CLEAR_TOP, and that a fresh AppSettingActivity reports a "de" locale in its configuration. Yet the test still expects CurrentLangTextView to read "German". That means the label comes from an untranslated or English-only source, or the resources used for it are not the localized ones. So the visible text does not follow the saved language, even when the locale reports "de".

I plan to make the language name and the dashboard module labels come from localized resources. The activities then need to apply the saved locale to the context they inflate from, probably in a shared base or in attachBaseContext. Other files need to change for this, probably including a German strings resource with "Deutsch" and "Schneiden". The test should pin down the user-facing result, not the locale field alone. It should build DashboardActivity from the restart intent and read the ModuleTextView of the first tile in BestMp3RecyclerView, expecting "Schneiden". It should also expect "Deutsch" in the settings screen.